When a doctor's profile is opened from the customer list, the list of mapped products should show each product's name together with its brand, for example "Gastrofix 40mg | Cardio". That way a rep can tell which brand each mapped product belongs to. Today the profile does not show this.

The existing test already checks that the doctor's mapped products come back as SP002 and SP003. The missing piece is how those products look on the profile screen, ViewDoctorActivityForPCP. Its doctor_products_recyclerView binds each row's text into mcvalueBindTv. Wherever that text comes from today, it should become the product name, then " | ", then the brand name. The brand probably has to be looked up from the product's brand reference, so the adapter or the query that feeds it will likely need to join in or resolve the brand. I still need to check where the brand is stored and whether every mapped product has one, and decide what to show when the brand is missing rather than printing a dangling separator.

I'll pin this down by extending the same test instead of writing a new one, since it already sets up the mapping. From the home menu, the test opens the customer list via dashboard_customer_list and clicks the second row's parent_layout. It then starts the profile activity from the intent that click produces and asserts the row texts in order: "Paedicure Syrup | Cardio", then "Gastrofix 40mg | Cardio". Asserting the order also pins the display order of the mapped products.